The JAWG map tiles come out wrong. The viewer asks for tiles by index and zoom level, but the static-map request sends those raw tile indices as the map centre. It also passes the viewer's zoom through unchanged and always asks for a 400x300 image. Each tile should instead request a square image at the tile's size, centred on the tile's real latitude and longitude, at the service's own zoom, so the map lines up.

Today getTileUrl builds the URL from x, y and zoom as-is: center=x,y, zoom=zoom, size=400x300. But x and y are tile indices, not coordinates. The viewer's zoom also counts the other way from the service's, where 0 shows the whole world. So each tile is a picture of some unrelated place at the wrong scale and shape. I'll compute the tile's centre in pixel space as (x + 0.5) * size and (y + 0.5) * size, using getTileSize(zoom) as the size. GeoUtil.getPosition turns that into a GeoPosition. The service zoom is getTotalMapZoom() - zoom, and the size is size x size. Relying on the existing GeoUtil projection keeps the maths consistent with how the viewer places tiles, so I don't need to write my own Mercator code.

The test must change with this. Asking for tile (3, 4) at zoom 5 tells us little, so I'll use viewer zoom 18, which is probably service zoom 1 here, and tile (1, 0), the north-east quarter. Its centre should have longitude 90 and latitude atan(sinh(π/2)) in degrees. Because the printed doubles may differ in their last digits, the test should parse them with a regex and compare within a tolerance rather than match the exact string. It should also still check zoom=1 and size=256x256.